In the enter-tip handling code, local variables holding a queued TipInfo are all named `poll`, even when the value comes from peeking at the head of the queue with `takeFirst(false)` rather than from `poll()`. In one spot an inner Runnable also declares its own `poll` inside a method that already has an outer `poll`, so two different tips share one name. This makes it hard to tell whether a tip was peeked or actually removed. The names should say what each value is, with no change in behavior.

Right now `EnterTipDelegate` names three different things `poll`. One is the result of `ChatMessageQueue.getInstance().takeFirst(false)`, used to compare the head's effect key against `tag` and in the session-match lookup. Another is the tip dequeued with `poll()` inside the Runnable posted through `fragment.postToUi`. The last is the one dequeued and shown in the callback-less branch. The Runnable's local reuses the outer variable's name for a different object: the outer one is only peeked, while the inner one is fetched later on the UI thread. The name `poll` also suggests the value was removed from the queue, which is wrong for the `takeFirst(false)` cases. My reading is that `false` means "don't remove", because the code goes on to call `poll()` afterwards, though I'd still check that in `ChatMessageQueue`.

I'll rename the peeked values to `firstTip` and the dequeued ones to `nextTip`, and I'll do the same in `EnterTipController`, where the `pollWithEmptyText()` and `poll()` results feed `delegate.show` and `playTextGift`. The point is consistency across both files. I'm only renaming. Adding a helper or changing the queue API would mean touching behavior I'm not trying to change. Every null check, the `TextUtils.isEmpty` test, the 1/2/3 return codes, and the `isSessionMatch` logic stay exactly as they are. Because nothing observable changes, the existing tests around tip ordering and return codes should pass unchanged. If any test is missing, it should assert that a matching head key returns 2 and shows the next dequeued tip.